A bracketed join on the right of another JOIN, such as `z3 LEFT JOIN (z1 JOIN z2 ON z1.id = z2.id) ON z3.id = z1.id`, gets its own ON condition wrong. The same goes for joining a UNION or UNION ALL derived table with JOIN ... ON, on either side. Both forms should return correct rows.

Today `FilteredCrossProductCursor.getValue(ColumnInfo)` reads `ref.index` directly as a position in its own row. For a join opened by `SchemaEntry.open`, `joined.assignIndexes(true, 0, -1)` numbers the columns from 0. A join that encloses this one then numbers the same columns again at their places in its own wider row. When the inner join evaluates its own condition, the indexes are shifted by the inner join's starting place, so it reads the wrong columns.

I keep a `first` field on the cursor that holds `joined.refs[0]`, and I subtract `first.index` when it is set. That way the offset is whatever the enclosing join assigned, and I don't have to stop the renumbering, which other cursors probably rely on. This means `open` has to keep the built join in a local variable instead of returning it from each case. `OuterJoinCursor` (kind 142) still returns directly and does not get `first`. I would need to check whether it extends `FilteredCrossProductCursor` at all.

Separately, a `CombinedSchema` side has to keep its output columns the way a query side does, so it needs `setSortLimit(-999)` too.

Tests should pin inner, LEFT and RIGHT joins around a bracketed join, including the null-extended rows. They should also cover a UNION and a UNION ALL derived table on the right of a JOIN, and UNION ALL on the left.